The DAR code kept in the HTTP session during sign-up is not tied to the user it was sent to. Verification only checks that some code is present in the session, so a code sent for one user can be checked against a different user in the same session. A code should only be accepted for the user it was sent to. Any other user should be rejected with the same "Expected Code couldn't be retrieved" error as a missing code. Once a code is used, nothing about it should remain in the session.

Right now sendDarCode hashes the second factor and stores the result under DAR_CODE_SESSION_ATTRIBUTE. The verification path reads that attribute back and only throws IllegalArgumentException when it is null. Nothing connects the stored TfaCode to a particular user, so any user checked later in the session is compared against whatever code was sent last. After a successful check the code attribute is removed and the user's TFA obligation is cleared.

I'll store the recipient's uuid in a second session attribute, next to the hashed code, at the point in sendDarCode where the code is stored. Verification then requires both a non-null code and a matching uuid. I use Objects.equals so a missing uuid attribute counts as a mismatch without a null check. I'm not changing TfaCode to carry the user, because it comes from TwoFactorAuthenticator and probably has other callers. A private constant for the new key is enough, since only this class reads or writes it.

There are a few edge cases. A session that holds a code but no stored uuid now fails verification, so that user has to request a new code. The mismatch check runs before the failed-comparison recording, so a wrong user never counts as an attempt against anyone. On success I remove the uuid along with the code, so neither outlives the one-time use. When sending fails with TfaRuntimeException, both attributes stay as they were, which keeps the existing code and its owner together. Tests should cover these cases: a code sent to user A and verified for user B is rejected, the same user still passes, and both attributes are cleared afterwards.